The battery widget and its settings dialog cannot open their saved preferences when the app targets Android N or later, because those targets refuse world-writable preference files. Both should load and save the charge constant, running sum, count, colour scheme and bar setting as before on newer targets. The stored values must stay shared between the dialog and the widget.

The widget service opens PREFS_NAME with MODE_WORLD_WRITEABLE in three places: in onStart, in buildUpdate before each redraw, and where it commits the recalculated chrgconst, sumx and count. DialogActivity uses the same mode when it loads settings in onCreate and when its OK handler saves them. On later targets the platform rejects that mode, so none of these paths can get at the preferences. The dialog and the widget are parts of the same app, so MODE_PRIVATE is all they need. Probably nothing outside the app reads this file, but I still need to check for any other caller.

I could branch on Build.VERSION and keep the old mode on older devices. I would rather switch every call site to MODE_PRIVATE, because mixing modes on one file is confusing and no other process needs access. The file name stays the same, so values already saved carry over, and the defaults each reader passes stay as they are. The tests should set targetSdkVersion to N in setUp, so every widget test goes through this path. They should pin down that onStart and buildUpdate read stored values, and that values the dialog saves are the ones the widget uses on its next redraw.